The error bottom sheet's model uses names that no longer describe what the sheet shows. Its fields are called message, button and source. Several overlapping booleans (dismissable, close-flow, logo, close icon, full card display) control what are really a few visual choices, and each call site has to guess which flag produces which effect. I want the model's parameters to name the parts of the sheet they drive: subtitle, retry button, image, payment info, header, and whether the secondary button is hidden. Every existing error should look and behave exactly as it does today.

Right now every branch of the exception-to-model mapping in NetworkException builds a ResponseErrorModel from a title, a message, a button label and a source drawable fetched through ViewManager.getDrawableByError. A few branches also pass flags. The branch keyed on PaymentOperationError.DEFAULT_MODO sets isFullCardDisplay. The already-cancelled payment branch sets isBottomSheetDismissable, showLogo and showCloseIcon. The general error branch sets only isBottomSheetDismissable. PaymentOperationError does the same kind of thing with isActionCloseFlow. The names describe mechanisms such as dismissing or closing the flow, not what appears on screen. That is why reading a call site doesn't tell me what the user will see.

My plan is to rename the model's parameters after the visible pieces of the sheet. The subtitle becomes subTitle, the button becomes retryButton, and the drawable becomes imageIndicator. isFullCardDisplay becomes showPaymentInfo. showLogo and showCloseIcon merge into a single showHeaderView, because they are only ever set together: the comment on the cancelled-payment branch says it is the only one showing both. Both isBottomSheetDismissable and isActionCloseFlow map to hideSecondaryButton. As far as I can tell, each of them ended up suppressing the secondary action on the sheet. That needs confirming in the consumer before I commit to the merge.

I could keep the old names and add aliases, or keep the logo and close icon as separate flags. Both options would preserve the current confusion for little gain, since no caller sets one flag without the other. A full rename that the compiler checks is cleaner: any call site I miss simply fails to build.

The behaviour must not shift, so the defaults matter most. Branches that omit a flag rely on its default value. The last else branch and the general error branch differ only in that flag, and the LIMIT_EXCEEDED and DISABLED_CARD cases in PaymentOperationError omit it too. The new parameters therefore need the same defaults the old ones had, probably false, so that omitting them changes nothing. The drawable lookups keep their string keys exactly as they are, including the one built from DEFAULT_MODO.name. Some inline comments still mention isBottomSheetDismissable, isActionCloseFlow and the logo and close icon by their old names, so they are worth a look afterwards.

Beyond this mapping, ResponseErrorModel itself has to change. So does every other site that constructs it, with PaymentOperationError the obvious one. The view that reads the model probably needs updating as well: it should use showHeaderView to show the logo and close icon together, and hideSecondaryButton wherever it previously checked the dismissable or close-flow flags. Other callers that read the old property names will probably need updating too.

A test should build the model for each exception type and check four things. First, the title, subtitle, retry label and drawable key match what they were before. Second, only the cancelled-payment branch sets showHeaderView. Third, only the DEFAULT_MODO branch sets showPaymentInfo. Fourth, the general error branch hides the secondary button while the else fallback leaves it at the default. A matching check on PaymentOperationError should confirm that the cases which used to close the flow now hide the secondary button, and that LIMIT_EXCEEDED and DISABLED_CARD still do not.